In the inventory check model, serializing loss_list and code_list goes through a throwaway local variable on its way into the params map. It reads as clutter. I want the serialized list written straight into the map, with the request payload exactly the same, and the same done in the scan code model.

Right now getInventoryCheckOrder's setup calls JSON.toJSONString(loss_list), stores the result in codeList, and then puts it under "loss_list". The save-group variant does the same thing with code_list_string under "code_list". Neither local is used anywhere else. The codeList name is also misleading, because it holds the serialized loss list. ScanCodeModel repeats the pattern with codeJson. Inlining each call into the map assignment takes away the misleading name and one line per site. It does not change what gets sent.

Behaviour has to stay the same. fastjson still serializes the whole list as one JSON array string, and an empty list still goes out as "[]" rather than the field being dropped. The existing comments describe exactly that, so they stay. The request calls and the scheduler composition are untouched. A test should build the params for an empty list and for a list with a few items, and check that the "loss_list" and "code_list" values match the JSON strings they produced before.